The store comment screen still reads the current store id through the old account-manager singleton, while the rest of the app is moving to session-based access to the logged-in store. Two lookups now disagree about where the store id comes from. This screen should get the store id from the same session source as the goods comment screens, so that rating and comment-list requests follow the current session.

StoreCommentActivity makes two requests that carry the store id. loadRating sends it as "sid" to STORE_COMMENT_RATING. The comment-list load sends it as "shop_id" together with the page (the current page plus one) and expand=reply. Both read the id from AccountManager.getInstance().getStoreId(). The goods comment activities are switching to SessionManager.getInstance().getStoreId(), so this screen is left as the odd one out. It probably also depends on an account class that is being retired.

The fix is small. I import SessionManager from the session package in place of AccountManager and call getInstance().getStoreId() in both places. Parameter names, endpoints, paging and the HttpCallback2 callbacks stay as they are. This screen already uses request(...) with HttpCallback2, so it needs none of the callback rework the goods screens are getting. I still need to check that SessionManager.getInstance().getStoreId() returns the same type and value AccountManager did, and to search for any other AccountManager callers. A test should confirm that both requests carry the store id from the active session, as "sid" and as "shop_id".